Several login screens have their own text watcher, and each one repeats the same rule for enabling an action once text is typed. Only the target view and the minimum length differ. The duplication makes the rule tedious to change and easy to get out of step between screens. The screens should share one definition while keeping their current behaviour.

PhonePwdTextWatcher implements TextWatcher with two empty callbacks, and afterTextChanged enables activity.mLoginTv when the trimmed text is longer than zero. The SMS login, sign-up, forgot-password code and phone-number watchers repeat this almost word for word, only pointing at mLoginTv or mActionTv. SetPwdActivityTextWatcher differs only in requiring at least 6 characters. I will pull the logic into one base watcher that takes the action view and a minimum length, then compare the trimmed length with >= minLength. A threshold of 1 is the same as the old > 0 check, so PhonePwdTextWatcher keeps its behaviour. I am not replacing the subclasses with inline lambdas or direct use of the base class, because the activities already construct these named classes.

The view is read from the activity once, in the constructor, and no longer on every text change. That means mLoginTv probably has to be set before the watcher is built. I still need to check where each activity creates its watcher. Tests should confirm that whitespace-only input leaves the action disabled, that a single character enables it, and that the 6-character boundary holds on SetPwd.